The GPS fix the tests give the location stub is a static, so it outlives each test in the test JVM. Every test class that sets a fix has to clear it afterwards, or a later test starts with a stale location. Each test's app should start with no fix on its own.

Today TestApp.onCreate models a fresh process start only partly. It makes a new ChatManager because that static would otherwise survive, but the fix set through LocationClient.setLocation is also static and is never reset. So BeauticianPageTest, ScreenArtTest, SalonTest and NearbyTabTest each carry their own @After noFix that clears the location and restores BaseInfo.LatTitude and LongTitude, and Places has a noFix helper too. If a class forgets this, the fix leaks into whatever runs next. Clearing the fix in onCreate, next to the chat manager reset, fits the rule that each test's app is a new start of the process. It does not depend on every class remembering to clean up. I also update the class comment.

With that in place, I can drop the @After methods and Places.noFix. The fix-then-open-Nearby steps repeated across the tests can go into a shared Screens.nearby(lat, lng, city). One thing still needs a look: the old cleanup also put BaseInfo's coordinates back. I have to check whether an app start without a fix restores them, or whether they still leak. A test should show that a test run after one that set a fix sees no location on the Nearby tab.